When a device sync returns no data for one health metric, the app currently clears the displayed stress, heart-rate and SpO2 data all together. Only the empty metric's view should be cleared, so that the other metrics keep showing valid data.

In the empty-data branch of DeviceSyncDataManager, the code emits null to stressFlow, heartFlow and spo2Flow on HealthDataFetcher.dataHelper every time. It then deletes local records for that day by type, starting from DateUtils2.getDayStart(time). The deletion is scoped to one type, but the flow reset is not. So an empty STRESS response also blanks the heart and SpO2 observers, even though their data was untouched. I gate each emission on the matching HealthDataType: STRESS resets stressFlow, HEART resets heartFlow, and SPO2 resets spo2Flow. Any other type emits nothing here.

I keep the three separate conditions rather than building a type-to-flow map, because that is the smallest change in a block that already uses null-safe calls. A test should sync an empty response for one type and check that only that flow receives null while the other two keep their last value.